The VIP purchase click handler no longer fits the charge VIP screen or the payment API around it. It should read the fragment's option views and navigator as they are now exposed. It should cope with a purchase that yields no result, such as a cancel or a missing navigator, by doing nothing. It should show the success message through the app's normal toast, and give callers one simple way to start the payment tied to the fragment.

Today runVipPayment finds the checked item by matching the selected view against getOptionViews() and indexing getOptionList(). If there is no selection or no payTypeSn, it returns. Otherwise it calls PaymentManager.buyProduct with requireNavigator(). On success it calls n.c, whose name is unclear, with "You are VIP now", waits 500 ms and then pops. The fragment now exposes selectedView and optionViews as plain members, so I switch to optionViews and the navigator property. buyProduct probably now returns a nullable result, null when no navigator exists or nothing comes of the purchase, so I call runOnRightAsync through a safe call. A null result then shows no toast and pops nothing. I use showToast from app.common.ui because it is the project's own toast. The explicit runOnRightAsync import goes away, and I still need to check how it resolves afterwards.

Callers currently have to launch runVipPayment themselves, and the fragment still imports GlobalScope. I add a small entry point that runs the payment through the fragment's runOnUI, so the work follows the fragment's scope rather than each caller's choice. The comment on the index lookup stays true: both lists must keep the same order and length. A test should pin down three cases. A null payment gives no toast and no navigation. A success gives the toast and waits 500 ms before a pop, which happens only if the navigator is still there. No selection, or no pay type, tracks and buys nothing.